The analytics helper `prepareCategoryForAnalytics` takes its parent-title argument as `olsParentTitle`. The name is unclear, and the caller already passes a value named `parentTitle`. The parameter should simply be called `parentTitle` so call sites read naturally and no one has to guess what the prefix means.

The function takes a parent title. While the running parent is still null and that title is non-empty, it uses the title as the parent. Items with a null position are treated as headers. The `ols` prefix on the parameter tells a reader nothing, and its meaning is unclear. The view model already holds the value as `parentTitle` and writes `olsParentTitle = parentTitle` at the named-argument call site. Renaming the parameter to `parentTitle` removes that mismatch. The behaviour does not change: the `isNullOrEmpty` guard and the "only when parent is null" condition stay as they are.

Because callers use named arguments, renaming the parameter breaks every call that names the old one. I update the view model call. There is another definition with the same signature, and it also needs the rename so the two stay consistent. Any other named call sites still need a check. Tests only need to keep compiling. The parent-title fallback should produce the same records as before.